Racing preference lookups across the app go through `RacingPrefs.getString2`, an unclear name that sits beside the normal string getter. Every caller should read racing values (user name, user id, session id, authorization, venue lookup table) through the standard `getString` accessor so the API is consistent and less confusing.

Right now every reader of racing prefs calls `RacingPrefs.getString2(key, "")`. That covers the wallet screens, setup, the home register button, the e-wallet login, the payment service, the auth headers, the venues request, race wagers and the video tracking. The name `getString2` is unclear and offers callers nothing over a plain `getString(key, default)`. So I'm switching every call site to `getString` with the same key and the same empty default. In `WalletDetailsFragment` that means the account list label and the `checkBalance` call. I'm not adding a wrapper or keeping both names, because two near-identical getters is the confusion I want to remove.

Before dropping `getString2`, I still need to confirm that `getString` reads the same backing store. It should also return the same value for a missing key, which here is `""`, and handle null the same way. The Kotlin auth headers use `takeUnless { it.isNullOrEmpty() }`, and `HomeActivity` calls `.equals("")` on the result, so a null return would break. The other files not yet converted need the same edit. A test should store racing user name and id, read them back through `getString`, and check that the missing-key default stays `""`.